Several Robolectric tests register a new phone the same way: three server calls (captcha, login code, registration) with the AppServer captcha and SMS code. That sequence is copied into each test. Registration should live in one shared place, so that a change to the flow is made once.

Today the register helper in GroupQRCodeActivityTest calls ServerStandIn three times: User.GetCaptcha, then Login.getLoginCode with AppServer.captcha(phone), then NetLogin.UserRegs with AppServer.smsCode(phone) and the password "abc123". After that it signs in and fetches the IM sign. ShareSteps.logIn, CreateGroupActivityTest, P2PChatInfoActivityTest and DomainApplyTest each repeat the same three calls. Some of them also carry their own copies of waitFor, nextStarted or a full logIn. I'm giving ServerStandIn a register(phone, password) and pointing every caller at it, instead of pulling out a helper for each test class. ServerStandIn is already the one thing they all share, and it already has signIn.

In this class only the three calls go. signIn, Im.getTxImSign and the returned uid stay as they are. register has to keep the same call order and the same AppServer lookups. It should probably still let the tests reach the server when a phone is registered twice. The existing tests passing unchanged is the check.